RecommendFeedsActivity has two redundant casts: the activity is cast to Context when opening a feed detail, and the observer is cast to Disposable when it is registered. They add noise and an otherwise unneeded import. The file should read cleanly with the same behavior.

In the item click listener, the activity passes RecommendFeedsActivity.this to Navigator.openFeedDetail through an explicit (Context) cast. An activity is already a Context, so the cast does nothing. Probably the only reason the android.content.Context import exists is this cast, so it can go too, as long as nothing else in the file uses Context. Likewise, addDisposable receives the observer through a fully qualified io.reactivex.disposables.Disposable cast. The observer is already a Disposable, as its use with subscribeWith suggests, so that cast adds nothing either. I should check the declared type of observer to be sure the call still compiles without it.

I want to drop the casts rather than change the parameter types of openFeedDetail or addDisposable. Those signatures are fine, and changing them would touch other callers. Runtime behavior stays the same: the same objects reach the same methods, and the observer is still registered for disposal with the activity. No new test is needed beyond confirming the build and that tapping a feed still opens its detail.